The document-views integration test opens a composite application whose page holds a document view and a navigator over the mail client's store. It stops after checking that the views reach that store. Nothing checks that the document view lists the folder's documents, sorts them when a column header is clicked, passes a selected document to its site and the page, or that the navigator closes and leaves the mail client's menus cleanly. The folder listing also needs the mail client's menu service, which the test never makes available. The run should cover these behaviours so that breakage shows up in the program as it really runs.

Today the DocumentView probe deserializes the composite application from documents.ca and gets its two views, a CSIViewPart and a CSINavViewPart. It checks only that the document view's URL resolves through CSIDelegateUtil to the MailStore service factory and to an IRuntimeDocumentStore. The comment there says the folder's listing needs the mail client's menu service, which the bridge registers. The test never registers that service, so the listing never gets exercised. I want the probe to stand in for the started client by registering NotesMenuHandler.getInstance() as the IMenuHandler service through this test bundle's context, found with FrameworkUtil, before it opens the application. The probe then keeps the document view and the navigator in static fields so later probes can use them.

The later probes are plain Runnables handed to ProgramRun in order after DocumentView. Listing waits until the active viewer's STable shows the rows Carol Budget, Alice Agenda, Bob Minutes, with the first two columns joined per row. It also checks that the second column's header reads "Subject", which shows that the columns come from the store's folder design. Sorting fires a Selection event on the first column's header and waits for the rows to come back ordered Alice, Bob, Carol. Selecting selects the second item, fires a table Selection event carrying that item, and waits for the site's selection provider to be non-empty. It then checks that the first element is a DocumentSummary whose unique id is "doc3" and that the page's selection has the same first element. ClosingNavigator checks that NotesMenuHandler has a control id for the navigator, hides the view, and checks that the id becomes -1.

Rows are read on the UI thread through a helper. It returns an empty string until the active viewer is a CSITableViewer, because the viewer may not exist when the probe first polls. waitForRows polls and then asserts equality, so a failure shows the actual rows and not just a timeout. The listing comes from an async, paged content provider, so every check on the table's contents has to poll. I only read the item texts and never assume the table has filled.

The probes need CSITableViewer to build real columns. At the moment its columns do not follow the design, and a header click does not set a sort. I plan to rebuild the columns in inputChanged from the design's column list, using each column's display name, width, hidden flag and resizable flag, and to make each header clickable. The click will call setSortColumn with an ascending SortColumn for that index and log a ServiceException. Another approach would be for the test to assert through the delegate directly, but the header click is what a user does, so the test should go through it. getCSICollectionModel also needs to reach the model through the CollectionContentProvider when that provider is in use.

SSashForm.isCollapsed is probably asked from views' jobs off the UI thread. Its checkWidget call would then throw, so I drop it. The method only reads the collapsed collection.

What the test has to pin down: the initial order is the store's order, not a sorted one. Sorting by column 0 is ascending. Selection reaches both the site's selection provider and the page's selection. Closing the navigator releases the part's menu control.